The model classes in com.synotia.service.data.model mark their JSON keys with an annotation imported from l7.c_2. That name is unclear and does not say what it does. They should use Gson's standard SerializedName annotation instead, with every wire key kept as it is, so that JSON mapping stays unchanged and the code can be read and maintained.

ReportDetails tags each field with its JSON key using @c_2. The keys are "id" on reportId, plus status, progressPercent, createdTs, statusChanged, reporter, device, steps and tutorialId. The annotation comes from l7.c_2, a name that says nothing about its purpose. I am switching to com.google.gson.annotations.SerializedName and passing it the exact same strings. The field names and the @Parcel annotation stay as they are. Because the keys do not change, a key that differs from its field name, such as "id" to reportId or "createdTs" to createdDate, should still map the same way. I still need to confirm that the Gson instance we use honours SerializedName, which is probably the case.

The same annotation appears on many other models and enums, including Report, ReportInsides, OrderType, DiagnosisStatus and the Step subclasses. I will change all of them together, including the Report comment that names c_2, so that nothing still depends on l7.c_2. A test should deserialize a ReportDetails payload and check that reportId, createdDate and statusChangedDate are filled in. It should also round-trip the enum constants, for example OrderType's "-createdTs".